When a user takes a picture with the camera from a screen, the app never learns which photo was taken, so that screen cannot show or use it. Screens that start the camera should receive the new photo once the camera app returns successfully.

Right now CameraUtil puts the MediaStore.EXTRA_OUTPUT Uri on the intent, records cameraStartTime and calls startActivityForResult. It then drops the Uri. With EXTRA_OUTPUT set, the camera app usually returns no data Uri in the result intent, so the caller has nothing that tells it where the picture went. The simplest fix is to keep the output Uri in a static field beside cameraStartTime and read it through a getter. I store output even when it is null, so an earlier value does not linger. BaseActivity can then, in onActivityResult for ActionHelper.REQUEST_CAMERA with RESULT_OK, resolve the Uri to a path through PhotoFinder and hand a Photo to an overridable onCameraResult.

There are edge cases. A static field is lost if the process is killed while the camera app is in front. It is also shared across activities, so the last start wins. Persisting the Uri through saved instance state would be sturdier, but the busy-time logic already relies on statics, so I follow it for now. Cancelled results and null paths must be skipped. A test should check that getLastOutput returns exactly the Uri passed to the latest start, and null when none was given.